On the custom category screen, the title from CustomClassifyViewModel appears as a heading inside the edit form, while the toolbar's own title text stays unbound. The title belongs in the toolbar, and the form should lose its separate heading and wrapper. The form is being flattened into the screen's root layout. Hiding the editor while editing is disabled must still hide everything in it: the name field, the rank field, the create button and the backdrop. The name and rank fields must stay two-way bound to categoryName and categoryDesc.

Right now CustomClassifyBindingImpl maps ten slots. Slots 1 to 5 are bound views found through their binding_N tags: viewEdit, layoutEdit, tvEditTitle, edtClassifyName and edtClassifyRank. Slots 6 to 9 are found by id: toolbar, tv_title, recyclerCustomClassify and btnCreate. In executeBindings, the isEnabled flag (mask 0x31) toggles visibility on layoutEdit and viewEdit only. The title (mask 0x32) goes into tvEditTitle. tv_title is looked up but never bound, so the toolbar shows nothing from the view model. btnCreate gets no visibility call of its own, probably because it sits inside layoutEdit and hides with it.

The layout is changing. The LinearLayout wrapper and the form heading are going away, and the fields and button become direct children of the root ConstraintLayout. The title expression moves to the toolbar's tv_title. As a result, no view except the root is found by tag any more, and every slot comes from an id. I renumber sViewsWithIds so that viewEdit, edtClassifyName, edtClassifyRank, btnCreate, tv_title, toolbar and recyclerCustomClassify take slots 1 to 7. The mapBindings count drops from 10 to 8. The setTag(null) calls for the tag-found views go away, and only mboundView0 keeps one. The super call loses the LinearLayout and tvEditTitle arguments, and the slot indices have to line up with the new table: Button from 4, EditTexts from 2 and 3, RecyclerView from 7, Toolbar from 6, TextView from 5, View from 1.

Without the wrapper, nothing hides the button and fields as a group. I set the same VISIBLE/GONE value on btnCreate, edtClassifyName, edtClassifyRank and viewEdit under the existing 0x31 mask. I could keep a single container for this, but the point of the change is to drop the wrapper. Keeping tvEditTitle and binding tv_title as well would show the title twice. One bound TextView in the toolbar is the simpler result. The dirty-flag masks, the four observed fields and the two-way listeners for categoryName and categoryDesc stay as they are.

The abstract CustomClassifyBinding has to match. The layoutEdit field goes away, the tvEditTitle field becomes tvTitle, the constructor loses its layoutEdit and tvEditTitle parameters, and the LinearLayout import is dropped. Any activity or fragment that touches binding.layoutEdit or binding.tvEditTitle probably needs updating, and I still need to look for those uses. The layout XML itself must also be changed so that the ids match the table: viewEdit, edtClassifyName, edtClassifyRank, btnCreate and tv_title inside the toolbar.

There are some edge cases. A null view model leaves the title null, and setting null text on tvTitle just clears it, as happened before with tvEditTitle. Visibility defaults to GONE when isEnabled is null or false, so on first bind the form stays hidden until it is enabled. If I get the slot order wrong, the casts in the constructor fail at inflation time. A mismatch between the id table and the layout would leave a @NonNull field null, so the numbering needs checking carefully.

A test should inflate the screen, set a view model with isEnabled false, and check that btnCreate, both edit fields and viewEdit are GONE. Flipping isEnabled to true should make all four VISIBLE. Setting title should put the text into tvTitle. Typing into either field should still update categoryName or categoryDesc, and changing those fields should update the text, so the two-way binding is shown to survive the renumbering.